On the book details screen, the "Lue" (read) button does nothing useful: after a book's title and author load, tapping it neither downloads the book nor opens the reader. Tapping "Lue" should download the book and launch the reading screen so users can actually read a book they found in the library.

The library test already opens a book's details, waits for the title "Kesäyö" to show and then checks the author "Matti Lehto". It stops there, though, and nothing checks what happens when bookDetailsReadButton is pressed. The details screen is meant to be the entry point to reading, so the button has to fetch the book content and then start ReadingActivity. The wiring probably belongs in the details fragment and whatever download or repository code it uses, plus maybe the BookOpeningAccessCheck path. Those other files still need a look to see how downloads and entitlement checks are done today.

For the test I extend the existing flow instead of writing a new one, so the same fake feed and backing data serve the book. I click the button through requireView() and then wait up to 30_000 ms on the main thread. The wait ends when Robolectric's shadowOf(activity).peekNextStartedActivity() reports ReadingActivity's class name. The download is asynchronous, so a plain assertion right after the click would race. That is why I poll with awaitMain.